The staged-repayment tests build each screen by hand. They take a bill or a repayment page from a view model, wrap it in a Bundle, and open the activity at its route. As a result they never check that the order detail's 立即支付 actually leads to the plan, or that a period's pay button leads to the repayment screen. They also miss that the same button leads to the pending-repayment screen once a repayment is waiting for payment. I want these tests to reach each screen from the order's detail, the way a user does, so that broken navigation fails the test.

Today StagedRepaymentTest opens CouponBystagesDialogZfActivity with a Bundle holding bill() under "hkzfactivitydata". It opens CouponBystagesHkActivity through openRepay. That helper calls CouponBystagesHkViewModel.getFKorDeangDaiPayData, fills in a ByStagesBeanForCashierData for the chosen period, and puts the page under "hkdfkzqData". CouponBystagesActivity is opened straight from its route. So each test depends on my copy of what the previous screen would pass. If the plan screen stopped passing "hkdfkzqData", or sent a waiting repayment somewhere else, the tests would still pass.

The other tests in this group are moving the same way. AfterSalesTest and CashierContractTest now go through OrderScreens.orderOf to reach OrderDetailActivity and then tap through, so I want the staged-repayment screens reached the same way. The order I need is 华为 FreeBuds Pro 3 in the Me tab's 待收货 slot, which orderOf takes as slot 3. Its detail shows orderDetailBootomLjzfBtn once it has loaded, so I wait until that button is VISIBLE, tap it, and take the next started activity as the plan. Before that I clear the application's next-started-activities queue, because a test can call plan() more than once.

I'll write two helpers. plan() covers detail to plan. payFirst(type) taps the first row's byStagesZfBtn and returns whichever activity comes next. I keep payFirst generic on purpose. In the cancel test, the first tap leads to CouponBystagesHkActivity. After ljhkBtnTv leaves the repayment waiting for the cashier, the same button should lead to CouponBystagesActivity instead. That switch is exactly the routing I want pinned down, so the test asks for the expected class each time and fails if the wrong screen opens.

In the first test the plan is already on screen and the test already taps row 0 and waits for plan to finish. So I only need to pick up the started activity as CouponBystagesHkActivity rather than building it. The assertions can stay as they are: three rows summing to the order total, ¥499.66 due, "1张可用" coupon, and the WAIT_PAY status and the next period's allowRepay being false afterwards. Now that the screens are reached by navigation, those numbers come from the real handoff. bill() stays, because assertions still use it, but the Bundle, HkBystagesBean, HkStagesFkBean, ByStagesBean and collection imports go.

Other things have to change too. OrderScreens is package-private in the order package, and CashierContractTest in the cashier package now calls orderOf, so the class and orderOf need to become public. orderOf currently scans only the RecyclerView's laid-out children. Once an order list has more rows than fit in the 6000px layout, the order I want may not be bound. I'll change it to walk the adapter's item count, scroll to each position, re-layout, and check the holder's texts. That also protects this test if the 待收货 list grows.

Some risks remain. SignScreens.next has to be able to pull an ARouter-started activity out of the shadow's started intents and build it with its extras. I think it already does that for the sign flow, but I should confirm it carries the Bundle extras through. StandIn.await around the button's visibility covers the detail's asynchronous load. The tests should confirm two things: the plan reached from the detail has periods that add up to the order total, and after a repayment is left waiting, the first period's pay button opens the pending screen, where cancelling shows the "cancelRepay" dialog.